The gazebo builder puts the kit chest at the wrong height. It locates the chest from the template's chest X and Z offsets, but for the vertical position it uses the floor-height/protected-depth value instead of the chest's own height in the template. When those two numbers differ, the kit contents go into whatever block sits at that height, and the returned chest location is wrong. The kit chest should be found at the block where the template actually puts it. While fixing this, the file's inconsistent class-qualified references to its own constants should be made uniform.

In the build method, the template is placed with its rotated corner offset so that its middle lands on the spawn column. The chest position comes from rotating CHEST_X and CHEST_Z by the same rotation and adding the result to the origin. The Y coordinate is different: it is ground + GazeboBuilder.DEPTH. According to its doc comment, DEPTH is the height of the floor above ground and also how deep the protected box reaches below it. It is a structural measure and says nothing about the chest. The file already has a CHEST_Y constant next to CHEST_X and CHEST_Z, but nothing in this build path uses it.

So the chest column is chosen correctly while its height is tied to an unrelated value. If the chest sits at exactly the floor height, this works by coincidence. If the template ever moves the chest, or DEPTH changes to adjust the protected box, kitChest is handed a block that is not the chest. The Result would then carry a wrong location, or a null chest if kitChest returns null for it, so the kit silently goes missing. The fix is to use ground + CHEST_Y, matching how the horizontal offsets already come from dedicated chest constants. I still need to check that CHEST_Y is measured from the same base as the template origin. The origin is placed at ground, so CHEST_Y should be the chest's Y offset within the template. If it were instead measured from the floor, I would need ground + DEPTH + CHEST_Y. I will confirm this against the template before changing anything.

I considered deriving the chest position by scanning the placed structure for a chest block. That adds work and can pick the wrong block if terrain or canopy clearing leaves other containers nearby. The constants already describe the template, so using them directly is simpler and deterministic. I also considered removing CHEST_Y and keeping DEPTH, but that keeps two unrelated meanings bound together, which is the cause of this bug.

The file mixes plain references such as HALF and DEPTH with class-qualified ones such as GazeboBuilder.HALF, sometimes on the same line. For example, the protected box array uses GazeboBuilder.HALF next to an unqualified DEPTH and HEIGHT. Inside the class the qualifier adds nothing, and the mix made it harder to notice that DEPTH was sitting where a chest constant belonged. I will drop the qualifier throughout: HALF's initializer, the template offset, the box, clearAbove, clearOrphanedCanopy, hasTree, foundation and coolLava. None of these edits changes behaviour. The box bounds stay cx ± HALF, ground − DEPTH up to ground + HEIGHT, so DEPTH keeps its role there.

For edge cases, rotation already applies to the chest's X and Z through rotate, and Y does not change under rotation, so CHEST_Y needs no rotation handling. Mirror.NONE is passed to place, so mirroring is not a concern. No other files depend on the chest Y calculation, as far as I can tell, but any caller that compares the Result chest location with a hard-coded height probably deserves a look.

A test should build a gazebo for each rotation and assert two things: the returned chest location holds a chest block, and its Y equals ground + CHEST_Y. The test should also cover a configuration where CHEST_Y and DEPTH differ, so the old coupling cannot slip back in unnoticed. It is also worth asserting that the box array still matches its previous bounds.